The restaurant list's sort comparator keeps its result in a local variable named `sorter`, which reads like the name of an object that sorts rather than a comparison outcome. Rename it so the tie-breaking logic reads plainly, as part of a cleanup of misleading names across the list classes. Sort behaviour must stay exactly the same.

The comparator in RestaurantsList first calls customComparator with true. If that ties and the first sort is not Title, it calls customComparator with false. If that also ties and the second sort is not Title, it falls back to comparing names with compareTo. The integer carrying this result is called `sorter`, but it only holds a signed comparison value. I want it called `res` so the code says what it holds. This matches the other list classes, where typos like `posistion` and wrong names like `addBook` on games and `addRestaurant` on museums are being fixed in the same pass.

This is a pure rename of a local inside an anonymous comparator, so nothing outside the method can refer to it. The conditions, the Title string checks and the return stay as they are. No other code has to change. A test should check that sort order is unchanged: a tie on the first key falls to the second, and a tie on both falls to the name, but only when the tied level is not Title.